In a chat, choosing Forward from a message's long-press menu does nothing: no forward screen opens. Forwarding only works through the multi-select bar. Forward from the menu should open the same forward screen, with the chosen message ready to send, just as the select bar does. Users expect the menu item to work like every other entry there.

Separately, the File entry in the chat's extra panel should no longer be offered. The other panel entries (red packet, ID card, location, calls) stay as they are.

`initPlugins` builds the `ChatPluginProxy` and then touches each plugin so it registers itself. After that the proxy relays events between them. The select bar's forward already reaches `ForwardActivity` through `liveForward`. The message menu's Forward probably fires plugin event 101 with a list of `ForwardMessage`s. No plugin and nothing in the view model acts on 101, so the messages go nowhere.

I want 101 to end up on `liveForward`, because that is the path the select bar already uses. I could teach the menu plugin itself to start the activity, but `liveForward` belongs to the view model, and the plugins only hold the chat data and live values handed to the proxy. The simplest fit is a small anonymous `BaseChatPluginImpl` created in `initPlugins` next to the others. Since creating a plugin registers it, it will receive events like any other plugin. Its `onEvent` ignores everything except 101. It copies `extra[0]` into a fresh `ArrayList`, so the activity gets its own list, and posts that with `setValue`. The cast is unchecked, so it relies on 101 always carrying a `List<ForwardMessage>` as its first extra. That contract should be checked where 101 is sent. `setValue` also assumes the event arrives on the main thread, which is probably true for a menu tap but still needs a look.

For the extra panel, I drop the File item (id 6) from the menu list. I also drop its `ADD_FILE_TASK` branch in `onExtraMenu`, so no dead route is left behind. Ids 3, 4, 5, 7 and 8 keep their items and handling. Any other id still falls through to `ON_ADAPTER_VIEW_CLICK`. With the item gone, 6 can no longer be picked.

The test should receive a message from a friend, choose Forward from its menu, and assert that the next started activity is `ForwardActivity`. It should also check that its `forwardMessages` extra holds exactly one message whose content contains the received text. The existing revoke test, and a select-mode delete test alongside it, keep the rest of the menu covered.